When an NFC read runs past 60 seconds, the caller gets a failure callback, but the device keeps reconnecting in the background with no end. Each timed-out read leaves a loop behind that keeps hitting the NFC device. Separately, a read that succeeds can sometimes be reported as a failure with null strings. Once a read's result has been reported, whether success or timeout, no further connection attempts should happen for that read. A successful read should always be reported with its strings.

In `read()`, one thread loops: it waits while `isExecuting`, returns if `readComplete`, and otherwise starts a fresh connection with the same command and input. A second thread checks the elapsed seconds and posts the result to `_MainHandler` once `duration > 60 || readComplete`. Nothing tells the first thread about a timeout. `readComplete` only becomes true in `onReadSuccess`, so after a timed-out read the reconnect loop never ends. There is also an ordering problem in `onReadSuccess`. It sets `readComplete = true` before `readOutStrings = outStrings`, so the reporting thread can see completion and post while `readOutStrings` is still null.

I plan to give each `read()` call its own `AtomicBoolean`. The reporter sets it when it decides to post, and the reader checks it next to `readComplete` after its wait loop. I am not reusing the shared `readComplete` field for the timeout. It means "a read succeeded", and it is probably reset when a new read starts, which could revive an old loop. A flag local to the call cannot leak into the next read. For the ordering, I assign `readOutStrings` before setting `readComplete`. Whether those fields are volatile still needs a look, because the write order only helps if the other thread sees the writes in that order.

One edge case: a connection already in progress when the timeout hits still finishes. The check only runs once `isExecuting` clears, so at most one more attempt happens. A test should confirm that no new connection starts after the failure is posted, and that a success is always delivered with non-null strings.